The presenters take their stored-preferences parameter as `com.blankj.utilcode.util.Za`, a type name that tells a reader nothing. This file shows it in `showVideoTypes`, `showVideoTypesFrom` and `showVideoTypeIds`. The sibling presenters and repositories take the same kind of argument. The parameter should name the project's shared-preferences helper, `SPUtils`, so the signatures are readable and match what callers actually pass. The cancel/preferences object should still go through unchanged to the request, and behaviour should not change.

VideoClassifyPresenter has three public entry points, and each takes a parameter called `cancel` whose type is `com.blankj.utilcode.util.Za`. `showVideoTypes` returns early if the view is detached or `repository` is null. `showVideoTypesFrom` joins the TYPE_IDs from `index` to the end with commas. `showVideoTypeIds` passes `cancel` straight to `repository.bindPhone` along with a `ChannelModifyCallback`. Nothing in this class reads from `cancel`; it only forwards it. The trouble is the type name. `Za` gives no hint of its purpose. The repository side already reads this same object through `g("PHONE")` and `g("USER_ID")`, so it is plainly the shared-preferences helper.

The fix is to change the import and the three parameter types to `SPUtils`. I keep the parameter name `cancel`. The name is misleading, but renaming it would widen the change beyond a type rename, and the body does not depend on it. I leave `showVideoTypesFrom` and the attachment checks alone, including the documented gap where `showVideoTypeIds` has no attachment check of its own. This has to happen together with every other signature that takes the same object: VideoClassifyPresenter2, PublishPresenter, VideoPlayPresenter, CommentPresenter, and the repository or API classes such as VideoClassifyRepository and ArticleApi, whose return types also move to `rx.Subscription`. Otherwise the calls will not compile. I still need to check that `bindPhone` on the repository behind this presenter now accepts `SPUtils`, and that every caller of these three methods passes an `SPUtils` instance.

For testing, the main check is that the build compiles. A unit test should confirm that `showVideoTypes` does nothing when the view is detached. It should also confirm that `showVideoTypesFrom` builds "5,7" from ids 3, 5, 7 with index 1, and adds no ids when the index is at or past the end. These are the behaviours described in the class's own comment. Finally, a test should verify that the same `SPUtils` instance reaches the repository call.